In guardarCarteraClienteHijo, the child portfolio code passes through a throwaway local variable that is used once, right before it is bound to the insert statement. I want that spot simplified so the method reads more directly. Saving a child portfolio must work exactly as it does today.

Right now the method reads cartera.getCarteraHija() into the local codcar. On the very next statement it parses that value with Integer.parseInt and binds it with stat.setInt. Nothing else reads codcar. The existing comment sits between the assignment and its single use, so it splits the line it describes. I plan to inline the getter call into the parseInt argument and keep the comment directly above that binding. The parameter order and the i++ index sequence stay the same.

This is a pure refactor. Evaluation order and the exception path do not change: a null or non-numeric getCarteraHija() still makes parseInt throw before any execution, and the comment says this still surfaces as "Error al Guardar la Cartera". Whether that input should be validated earlier is a separate question that still needs a look. A test should confirm that a valid numeric code binds the same integer in the same parameter position, and that an invalid code fails the same way it does today.